The bulk force-stop in the clear-apps-cache screen does not build or work against the current helpers: the app instance is typed wrongly and the force-stop goes through a generic bind call. Selecting apps and choosing force stop should stop exactly those apps, as the single-app action does.

When the selection in clearAppsCacheAction.selectedKeys is non-empty, this branch reads the package size cache from NetworkUtils.getInstance(), copies the selection into an ArrayList, and hands it to ViewBinder.bind with 100. The local is declared as NetworkUtils, but getInstance() probably returns the application object now, since other callers read fields like helper and sizeCache straight off it. So I type the local as BaseApplication2 and keep reading packageSizeCache from it. The instanceof guard that swaps any non-PackageSizeCache value for null stays.

ViewBinder.bind is a generic name that says nothing about stopping apps. The per-item listener is moving to ViewBinder.startForceStop, so I call that same entry point here, keeping the extra argument at 100 where the single-item path passes -1. The isEmpty check on ids always passes, because ids is copied from a set already known to be non-empty. A test should check that the selected packages, and 100, reach the force-stop entry point.